Two horizontal line checks in MainIndicatorDTO can read past the end of a board row. Their bounds tests use a smaller offset than the farthest cell they index, so with a large enough board they throw an index-out-of-range error instead of just answering false.

Each check should only look at positions that exist in the row.

Both checks loop i and j over size. When board[i][j] equals n, they test two more cells in the same row. The first reads j+1*260 and j+953 but guards with j + 366 < size. The second reads j+1*259 and j+913 but guards with j + 432 < size. The guard matches neither offset. Once size is above 366 or 432, a j can pass the guard while j+953 or j+913 is still past the last index, and the row access fails.

The guard has to cover the largest offset, so I'm changing it to j + 953 < size and j + 913 < size. The smaller offsets, 260 and 259, are then in range too. I'm not reordering the && operands or adding a try/catch, because a correct bound check is enough.

A test should build a board a little wider than 953 and put n near the right edge. The fixed checks should return false instead of throwing. Other similar checks in the class probably need the same review.